Alignment constants such as CENTER, TOP_START, CENTER_VERTICALLY, CENTER_HORIZONTALLY, TOP and START are currently read from a holder in the `ui` package, while the alignment types they belong to (VerticalAlignment, HorizontalAlignment) and the modifier companion already live in `layout_values`. Screens therefore pull layout values from two places, which is confusing and makes the `ui` holder a second, competing source of truth. The scan-item screen and the other Compose screens should all take their alignment constants from the layout-values side, so that layout constants have a single home. The layouts must look and behave exactly as before.

In this screen, ScanItemScreen builds its layout by hand through composerImpl. It reads alignment constants from `ui.Alignments`: CENTER for the outer box, TOP_START for the preview box's measure policy, CENTER_VERTICALLY for the top row, CENTER_HORIZONTALLY for the black column, and TOP for the header row. The same file already imports `layout_values.ModifierCompanion` and `layout_values.VerticalAlignment`, so layout values come from two packages for no clear reason.

I want each of these reads to go to one companion-style holder in `layout_values`, which is where the alignment types are already declared. That matches how ModifierCompanion.INSTANCE is used just a few lines away. The alternative of keeping `ui.Alignments` and moving the types over to `ui` would reverse the direction the code already follows, and I would have to touch more declarations to do it. So I import `layout_values.AlignmentCompanion`, drop the `ui.Alignments` import from this file, and point the five references at the new holder. No local variable names or call shapes change. The flags passed to BoxKt.maybeCachedBoxMeasurePolicy (false), RowKt.rowMeasurePolicy (54 and 48) and ColumnKt.columnMeasurePolicy (0) stay as they are.

The main risk is types. `boxAlignment` is declared as `androidx.compose.ui.Alignment`. `centerVertically` and `headerAlignment` are declared as `VerticalAlignment`. CENTER_HORIZONTALLY goes straight into columnMeasurePolicy as a horizontal alignment. The holder's fields have to keep those exact static types, or the assignments and calls will stop compiling, or casts will creep in. TOP_START is passed to the box measure policy, so it must stay an `Alignment`. It also matters that the constants are the same instances as before. Measure policies such as maybeCachedBoxMeasurePolicy probably cache on alignment identity or equality, so new instances could quietly defeat that cache or change recomposition. Ideally the holder exposes the existing singleton values rather than fresh copies. I still need to check that part.

Other files change together with this one. PickListScreenKt3 uses CENTER_HORIZONTALLY, CENTER_VERTICALLY and TOP. ComposeScreens uses START and CENTER_VERTICALLY. A Kotlin file with BarcodeInput, AdaptiveScaffold and CostSummaryCard uses START, TOP_START, CENTER, TOP and CENTER_HORIZONTALLY. So the holder needs at least CENTER, TOP_START, TOP, START, CENTER_VERTICALLY and CENTER_HORIZONTALLY. It also has to be reachable as a plain static field from Java and as a property from Kotlin, so the Kotlin side should probably use @JvmField or equivalent. Once every caller has moved, `ui.Alignments` may have no users left. I should search the whole project before deleting it or keeping it as a thin alias, because some screens not in this set may still use it.

For edge cases: AdaptiveScaffold chooses between TOP_START and CENTER depending on windowInfo.sizeClass == 1. Both branches must still produce the same alignment values, or wide layouts will shift. In this screen, the scanner overlay box relies on CENTER to centre the frame, and the preview relies on TOP_START. Any swap of those values would show up right away as a misplaced camera frame.

A test should pin down that each constant in the new holder equals the value it replaces, for example that CENTER equals Alignment.Center and CENTER_VERTICALLY equals the vertical centre. Where identity matters, it should check the same instance. A screenshot or semantics test of the scan screen's box, row and column placement would confirm the layout is unchanged. A compile check across the Java and Kotlin callers covers the typing concern.